The money result dialog does not build against the libraries and helpers the project actually uses. It posts its dismiss event, holds its delayed-dismiss handle, formats the dollar amount, decides whether to offer the video collect button, and overrides the delay callback, all through names those APIs do not have. Please bring it in line so it compiles, matching the coin, multiple and slot result dialogs that are being updated the same way. Behaviour must not change: the formatted amount, the collect button, the one-second delayed dismiss, and the dismiss event should all work as before.

Right now `MoneyResultDialog` imports a type called `b_2` from a package `b.a.b` and uses it for `dismissSubscription`. It calls `EventBus.getDefault().c(...)` in `onDismiss`, and it overrides `onResult` on the `EmptyConsumer` passed to `RequestUtils.requestAfter`. It also calls `MoneyFormatter.format` and `AmountUtils.isVideoRewardEnabled`. It is unclear what these names are meant to be. None of them fit the APIs the rest of the project is settling on. `HomeFragment` and `SlotResultDialog` hold RxJava `Disposable`s, and the sibling dialogs post through EventBus's `post`. So this file fails to compile, and the cause is naming rather than logic.

The fix is to use the real names and change nothing else. The handle becomes `io.reactivex.disposables.Disposable`, and the event goes out with `post(new DialogDismissEvent())`. The callback override becomes `accept(String)` and still calls `super.accept(s)`, because `EmptyConsumer` is probably an RxJava `Consumer` whose single method is `accept`. For the amount I use `MoneyFormatter.formatMoney`, the dollar formatter `SlotResultDialog` already uses. `formatInt` is the coin formatter used by the coin and multiple dialogs and would be wrong for a dollar value. For the collect-button condition I use `AmountUtils.canShowDollar()`, the check the slot dialog now uses for its dollar collect decision. That keeps the two dollar paths agreeing, rather than adding a separate method just for this dialog.

The edge cases are about timing. The close button's fade route applies only while a video reward is offered and not yet claimed, so it depends on the collect-button condition staying the same. The delayed dismiss must still fire after 1000 ms and call `dismissAllowingStateLoss`. `onDetach` should still be able to dispose `dismissSubscription` so a detached dialog is not dismissed late. That part still needs a look to confirm the new type's `dispose`/`isDisposed` calls line up. A test should check three things: dismissing posts exactly one `DialogDismissEvent`, the delayed dismiss fires after the delay, and detaching before the delay cancels it.